The REST resource classes in com.rentedex.ctp.rest.resources still import the organization entities (V3xOrgAccount, V3xOrgDepartment, V3xOrgEntity, V3xOrgLevel, V3xOrgMember, V3xOrgPost) from com.rentedex.ctp.organization.bo. The project's organization code is being consolidated under com.rentedex.v3x.organization, and these resources need to compile against that new home.

This resource imports six entity types from com.rentedex.ctp.organization.bo, alongside CTPRestClient and CTPServiceClientManager. The organization entities are moving to com.rentedex.v3x.organization.domain. The new OrgHelper in com.rentedex.v3x.organization.dao already imports its entities from there, so keeping the old imports would probably leave this class on types that are going away, or mismatched with callers that use the new ones. The fix is to point the imports at the new package, with the simple class names unchanged. I'm choosing that over adding shims or aliases in the old package, because sibling resources and the imo and gke managers are switching their imports the same way.

Nothing in this file's body should need to change, as long as the moved classes keep their method signatures. I still need to check that. Other helpers are moving to different subpackages, such as OrganizationMessage and OrgManager to manager, OrgManagerDirect to directmanager, and MemberPost to domain.secondarypost. So I have to map each import to its correct destination rather than doing a blind package rename. A full build of all the dependent modules is the real test here.